AnimatedSprite names its state misleadingly. Its "imageIndex" is really an index into the sprite sheet array. Its "frame" is an animation index, and "frameTime" is a step within that animation. Callers such as the gold and supply icons in GameScreen call setFrame when they mean to choose an animation, which makes the code hard to follow. The names should say what the values are, and behaviour should not change.

Today AnimatedSprite keeps three ints besides x and y. imageIndex selects an entry in MainCanvas.sprites. frame starts at -1 and is passed to drawAnimation as the animation index. frameTime is passed as the step within that animation. The comment in draw even has to explain that frame "is passed on as the animation index", which shows the name is wrong. SpriteSheet.drawAnimation calls its own parameter frameTime, but it treats it as a step index added to animationStart[animationIndex] and documents it that way. I'll rename the AnimatedSprite fields to sheetIndex, animation and step. setFrame becomes setAnimation, resetFrameTime becomes resetStep, and the SpriteSheet parameter becomes step so the two files use the same words.

This is a pure rename, so the logic stays exactly as it is. draw still returns early when sheetIndex is -1, the sprites array is null, the slot is null, or animation is -1. setAnimation still ignores a re-selection of the current animation so its progress is kept. Otherwise it stores the new animation and sets the step back to 0. drawAnimation still draws nothing for a negative step. setAnimation is public, so every caller must be updated. That includes the goldIcon and supplyIcon setup in GameScreen, and probably other callers that a project-wide search should find. A test should pin down three things: nothing draws before an animation is chosen, repeating the same animation keeps the step, and switching animations resets the step to 0.